Registering a referral code in the referral status flow no longer compiles. The repository holder and the welcome-screen feature toggle now expose different members, and registerReferralAction still calls the old ones. Registration should again fetch the reward status and pick the next screen as before.

Today registerReferralAction clears the error flag and stores the result of referralRepository.api.register(referralCode) in viewModel.rewardStatus. It does this because handleUiEvent later branches on that field to choose the next screen. For ALLOWED or NOT_RECEIVED it then checks the "referral_program_welcome_screen_enabled" toggle through featureToggles.isEnabled(toggleKey = ...). ReferralViewModel now imports ReferralRepositoryHolder from referral3 rather than registration, and the toggle holder has changed too. The holder probably offers repository.getRewardStatus instead of api.register, and the toggle object offers toggles.isEnabled with a positional key. I'll confirm both in the holder and toggle classes.

I only rename the call sites. The branching, the state copy that sets showWelcomeScreen, and the callWithDefaults fallback stay as they are. The copy helper with named flags now lives in a separate extension, and it maps showWelcomeScreen onto the state's second flag. A test should check two things. First, ALLOWED and NOT_RECEIVED show the welcome screen when the toggle is on and fall back to callWithDefaults when it is off. Second, rewardStatus is stored on the view model before the branch runs.